Log lines from the accountant export screen carry the tag "BrivoLinViewModel", a name that matches no class in the project. Anyone filtering logs for AccountantExportViewModel finds nothing, and its validate, load and save messages and errors cannot be told apart from other misnamed sources. Every debug and error log call in AccountantExportViewModel should carry its own class name as the tag, so logs can be searched and traced back to the right code.

In AccountantExportViewModel, each AppLog.debug and AppLog.errorWithThrowable call passes the literal tag "BrivoLinViewModel". That covers the debug line in createStatus (logged as "validate()"), the loadAsync debug and JSONException error, and the saveAsync debug plus its JSONException error (logged as "itemSave()"). The name is unclear and does not match the class, so these lines are hard to find. The same kind of stray tag shows up in AccountantExportSendViewModel ("BrivoLinSendViewModel"), SettingsNumerationViewModel and DeliveryConditionRepository (the "RalroNia..." tags). I will fix them all together so the tags stay consistent.

The simplest fix is to replace each literal with "AccountantExportViewModel". I could add a TAG constant or use getSimpleName(). A class-name lookup can break if release builds rename classes, and the other files write the tag inline as a literal. So inline literals fit best here and keep the change small. The message text stays as it is, including "itemSave()" inside saveAsync. The postError codes (-8) and the isLoggingEnabled guards also stay the same. Only the tag string changes.

Behaviour apart from logging does not change. A test, if anyone writes one, should capture AppLog output with logging on and check two things: the tag is "AccountantExportViewModel" for the debug and error paths, and the error codes posted for JSON failures are unchanged. It is also worth searching the project for any leftover "BrivoLin" or "RalroNia" strings.